When a Mahnbescheid template proposes its court, it should take the dunning court of the applicant's seat (§ 689 Abs. 2 ZPO). That seat comes from the client of the Akte the document is being written in. Today the court page only gets the debtor, who is handed on as a person. The proposal is then taken from the client of that person's first Akte. If the same debtor appears in several Akten with clients in different cities, a document in the second Akte can propose the wrong dunning court. For example, it proposes München's court instead of Hamburg's. The proposal should follow the current Akte's client.

Right now `GetAntragstellerAmtsgerichtKey` works out the Akte from the debtor alone. For a participation it takes `GetDatenObject(21218)`. For a person it takes the first entry of `GetObjectInfoList(1204)`, which is arbitrary as soon as the person sits in more than one Akte. It then reads the client via 9627 and the client's person via 21201, and falls back to the office's Kanzlei data if no court is found. `GerichtAuswahlPage` hands over the person checked, as `DocFokoSchuldnerPage` passes it on, so the person branch is the normal case. The bug is therefore real whenever a debtor is shared between Akten.

The page already knows the Akte it works in as `m_akte_oder_person`. I'll pass that object through `GetSchuldnerGerichtVorschlag` into `GetAntragstellerAmtsgerichtKey` as an extra parameter. I'll also drop the first-Akte guess entirely instead of keeping it as a fallback, because a guess is exactly what goes wrong. If the debtor is a participation, its own Akte (21218) still wins, since it is more specific. Otherwise the passed Akte is used. When the page was opened on a person rather than an Akte, the `IsAkte()` check already yields no client, and the office fallback applies as before. A null debtor now no longer means no Akte: the passed Akte still counts.

Both method signatures change. Every caller of `GetSchuldnerGerichtVorschlag` needs a look; `GerichtAuswahlPage` is probably the main one. The other procedure cases (3, 4, default) keep using the debtor's own court. The existing test with the München client stays, and it needs `SetBrowseInfo(akte)` so the page knows its Akte. A second case should use the same person as a participation in another Akte whose client has Hamburg's postcode. A page opened on that Akte must propose "Amtsgericht Hamburg - Mahngericht".